The null checks in the doctor-profile click listeners, and in the other listeners, runnables and Prefs that use the same helper, go through an opaque helper named `y.r.c.k` whose one-letter methods say nothing about what they check. Call sites are hard to read and to trust. The same checks should instead go through Kotlin's standard, self-describing intrinsics.

In the book-appointment click listener, onClick first checks the captured fragment under the label "this$0". It then reads doctorsProfileFragment.doctor and does nothing until that doctor is loaded. Once loaded, it asserts the doctor is non-null again, tracks "Book Appointment Clicked from Doctor Profile" and passes the doctor on with selectedPractice 0. Both checks call `y.r.c.k.f` and `y.r.c.k.d`. The names are unclear, so a reader has to guess that f is the parameter check and d is the plain non-null assertion.

I am mapping f to Intrinsics.checkNotNullParameter, keeping the "this$0" label, and d to Intrinsics.checkNotNull. Where `e` appears elsewhere, it becomes checkNotNullExpressionValue. Control flow stays as it is, including the early null guard and the tracking arguments. The mapping has to be applied the same way across the sibling listeners, the ChatSession runnables and Prefs, swapping imports where `k` was imported. A test could click the button with no doctor loaded and confirm that nothing is tracked, then with a doctor loaded and confirm that tracking and navigation happen.